The PDF cell code in the document templates is written against a binding type, PdfCellBinding, that is not the one the PDF media layout actually provides. The PDF cell's view holder and its download callback should use the layout's real binding so the cell compiles and its preview controls work.

PdfCellTemplate and PdfDownloadCallback take and hold a PdfCellBinding. They call setPlaceholderVisible, setLoadingVisible, setPreviewVisible, setDownloadVisible, setPageLabel and getRoot on it. The binding for the PDF media layout is PdfMediaBinding. I am giving it the views (downloadButton, openButton, pdfContainer, previewContainer, pdfView, previewImage) and the bindable visibility flags and page label, so it can now do everything the template needs. Renaming the generated class to match the callers is not really an option, because the binding name follows the layout. So I will switch the callers to PdfMediaBinding.

In this file that means the field type and the constructor parameter. The same swap happens in PdfCellTemplate: its BaseCellViewHolder type argument, its constructor, loadPdfFile, resetControls, showPreview and renderPdfView. While I am there, the snackbar should call Snackbar::dismiss and setActionTextColorRes. Whatever code constructs PdfCellTemplate probably inflates the old binding and still needs a look. A test should inflate the cell and check that the reset state shows only the placeholder, and that the page label reads "1 of N".